The rendering code is hard to read and easy to get wrong because it relies on bare numbers and misleading names. In StaticMesh, the buffer count 3 is hard-coded in two places. The parameters of bind are named as if they were buffer IDs, when callers actually pass shader attribute handles. Elsewhere, draw and state calls use raw GL enum integers, with comments saying what they mean. I want this code to say what it means directly, so that a reader or a later edit cannot confuse attribute handles with buffer names or mistype an enum value. Behaviour should stay exactly the same.

StaticMesh allocates its bufferID array with a literal 3 and passes the same literal 3 to glGenBuffers. The class already has named slots: VERTEX_BUFFER_INDEX, TEXTURE_COORDINATE_BUFFER_INDEX and INDEX_BUFFER_INDEX. So the size of the array is implied by those slots but written separately in two places. If someone adds a buffer, they have to find both literals. I'll use a single BUFFER_COUNT constant for the allocation and the generation call, so the array length and the number of generated names cannot drift apart. The comment about vertex, texture-coordinate and index buffers still describes the three slots.

The bigger readability problem is in bind. Its parameters are called vertexBufferID and textureCoordinateBufferID, but they go straight into glVertexAttribPointer as the attribute index. The renderer that calls it passes vertexPositionHandle and textureCoordinateHandle. Inside bind, the real buffer IDs live in the bufferID field. Having "BufferID" names beside that field invites someone to pass a buffer name where an attribute location belongs. Renaming the parameters to match the caller's handle names fixes that. The signature's types and order stay the same, so the call from StaticDrawableRenderer should not need to change. Arguments are only positional in Java, so no other caller of bind needs to change either.

The renderers also hard-code GL enums: 4, 5 and 5123 in draw calls, and 2884 and 2929 for culling and depth tests. I'll replace these with the named constants from SoulGL2 and drop the comments that only existed to decode the numbers. Those constants need to exist on SoulGL2 with the standard values. A test should confirm that StaticMesh still generates and binds the same buffers and that drawing produces the same output. A quick check that each SoulGL2 constant equals the integer it replaces would also pin this down.